The main screen no longer builds against the current main view model. The view model's members have been renamed and several constructor dependencies are now exposed internally under their constructor names. The activity still asks for the old names: the Dratanex availability flow, the chat-notifications flow, the onboarding preferences holder, the product navigator and the feature-flag store. The activity should use the view model's current names, with no change in behaviour. Deep-link gating on onboarding, product opening from push extras, the badge and chat-notification flag updates, and new-intent routing by feature flag must all work as before.

The activity reads five things from the view model. It collects `isDratanexAvailable` to update the Dratanex badge. It collects `hasChatNotifications` and stores the result under `KEY_CHAT_NOTIFICATIONS_PRESENT`. It reads `KEY_ONBOARDING_COMPLETED` from `onboardingPreferences.preferences` before opening any deep link. It calls `productNavigator.openProduct` for `EXTRA_TO_PRODUCT`, and it asks `featureFlagGlobalStore.isEnabled(FLAG_FACEBOOK_SDK_ENABLED)` to choose between `handleIntentExtras` and `deeplinkHandler.handleIntent`. The view model no longer has members under those names. Its `PrefsHolder` is now `networkMonitor`, its `ProductNavigator` is `userSession` and its `FeatureFlags` is `featureFlags`, all internal. The two flows are probably exposed as `locationState` and `chatNotificationsState`. So the activity simply points at stale names.

I'll point the activity at the current names rather than add aliases to the view model or rename it back. Other code, such as `SetPermissionStatusJob`, already uses the new names (`pendingAction`, `eventChannel`). A second set of names would only duplicate the view model's API. The new names read oddly, since a preferences holder called `networkMonitor` is unclear, but renaming them is a separate job. I still need to check the types: `updateDratanexBadge` must accept whatever `locationState` emits, and `chatNotificationsState` must emit a Boolean because its value goes straight into `putBoolean`. If either emits a wrapper type, these call sites need more than a rename.

The behaviour must stay the same. Deep links open only once onboarding is marked complete, with `false` as the default. A stored AppsFlyer link beats the intent's link and is removed before it opens. A missing product id still goes through as -1, and the flag still splits intent routing. Tests should cover three things. No deep link opens before onboarding, and a stored link is used only once. Product opening receives -1 when the id extra is absent. New intents take the extras path only when the flag is enabled.